SearchItemPreHookReq, like several other protobuf message classes here, has no merge or decode implementation. Its companion and message body presumably delegate to them, so the class cannot compile or be read off the wire. It needs decoding of its oid and type fields, and merging that keeps unknown fields.

The data class declares oid and type and its companion is a pbandk message companion. It most likely routes decodeWith and plus to decodeWithImpl and protoMergeImpl, as Topic's companion visibly does for decodeWith, but those helpers are missing. I want to add them as internal extension functions in the same file, following the pattern I'm applying across PingRequest, Period, EpPreVideo and the rest, so every message looks the same.

For merging, I only combine unknownFields when the other message has the same type. Otherwise I return this unchanged. Scalar fields take the incoming copy's values, which matches proto3 last-wins for non-default scalars closely enough for these messages. For decoding, I start oid and type at 0L and assign field numbers 1 and 2 with Long casts. I still need to check that these numbers and types match the .proto definition and the encoder's field descriptors. A test should round-trip an encoded message, including an unknown field, and check that default values come back as zero.